The order list adapter is hard to read because its names don't match what it does. The constructor calls its list of orders "coaches", and it uses a holder class called DetailViewHolder for order-list rows. Renaming these is wanted so that the code says what it holds and future maintainers aren't misled. Behaviour must stay exactly the same.

Today OrderListAdapter takes a List<OrderItemDomain> named "coaches" and hands it to BaseListAdapter. In getView it builds and recycles a DetailViewHolder that holds the name, price, time and order-status TextViews for item_my_order_list. Both names probably came from copying another adapter, so they describe something else. The holder is package-private in the personal package, so its name can change without touching anything outside that package. I'm renaming the class to OrderListViewHolder and moving it to a file with the same name. I'm renaming the constructor parameter to "list", which matches the inherited field that getView already reads.

The rename has to cover the new instance, the declared local type and the cast from getTag(). If a cast is missed, the compiler catches it. If another class still uses DetailViewHolder, it will break and still needs a look. I'm fixing the same leftover parameter name in InviteRewardDetailAdapter, and I'm tidying Navigator's parameter names too. The intent extra keys must stay the same, and a build plus a quick scroll through the order list should confirm that nothing in the output changes.